The settings import flow in BenchmarkSettings shows its toasts through ToastUtil, which has one method for string resources and another for plain text. The flow should use the same toast helper as the rest of the app, with one call style for both messages.

Right now the import path in BenchmarkSettings shows two toasts. When the settings file is saved and reloaded through loadSettingsDefault, it calls ToastUtil.showToast with R.string.settings_loaded. At the end, for any imported file, it calls ToastUtil.showToastText with the formatted file_imported string. ToastHelper only takes a resource id today, so I'm adding a CharSequence overload of ToastHelper.show that also uses the application context and Toast.LENGTH_SHORT. Then both call sites in this method can use ToastHelper.show, and overloading picks the right one. I'd rather do this than keep ToastUtil just for the text case, because that would leave two toast utilities in use.

The import logic itself doesn't change: saveToFile, loadSettingsDefault with mask 2 (forceReset stays false), and the aitutupack.zip handling. Because the overload uses getApplicationContext, the toast should be safe even if the calling context is short-lived. I still need to search the project for other ToastUtil callers before deciding whether ToastUtil can go. A test should check that importing a settings file shows settings_loaded and that any import shows the file_imported text with the file name.